When a login is saved with auto-login enabled, the app still does not sign in again at cold launch, so the user has to sign in by hand each time. From one of the registration-flow screens, the logout action only disconnects and resets, and does not send the user through the normal post-logout path. Auto-login should reconnect at launch, and logout there should behave like logout elsewhere.

In the startup coroutine in MainActivity, I read the host from settingsFlow, evaluate it with appSecurityGuard.evaluateRemote, and pass the result to setSecurityDecision. Nothing in that block reconnects, even when autoLogin is on and the saved username and password are present. I'll keep the remote decision in a local variable and reuse it. Then I connect with the saved host and port, but only if the decision is not a HardBlock, autoLogin is true, both credentials are non-blank, and xmppManager.connectionIntent is null. That last check matters. The activity can be recreated by the background service or a notification while a session is still held, and reconnecting then would tear that session down or duplicate it. The final argument to connect is false. I take it to mean this is not a fresh interactive login, but that needs a look.

In onRegisterNavigate, the logout callback calls disconnectAndReset. Other screens probably run xmppManager.logout() through LoginRedirect with the navController, so I'll do the same here inside scope.launch. That way logout clears state and navigates consistently. Tests should check three things: launch reconnects when auto-login and the saved credentials are set, it skips when a HardBlock or an existing connectionIntent is present, and logout from this screen lands on the login route.